Choosing "Fri Kørsel" from the taximeter menu today starts the meter as if a normal ride began on the first tariff. It should instead mark the car as occupied without starting any ride or moving the meter, so a driver can drive freely without a metered trip. The menu tests need to reflect this and to start real rides from the "Start: Dag" entry.

Today the "Fri Kørsel" entry in the taximeter menu calls TaxiAppState.select(null). The tests treat that as a meter start: in theTaximeterMenusEntriesReachTheTaximeter, and in the soonOverlay helper, they wait for DriveState.DEFAULT to become "STARTED" (on tariff 1 in the first) right after picking it. That is not what free driving means. It should only switch the car's status to occupied, with no ride. The menu condition already hides the entry once the device is OCCUPIED or there is a trip, so once the status is set the entry disappears on its own. I plan to have the action call TaxiAppState.updateCarState(DriverStatus.OCCUPIED) instead of selecting a ride.

The tests have to follow. In the taximeter entries test, after "Fri Kørsel" I wait until decodedState() equals AppDefaults.OCCUPIED and assert that the meter's DriveState is still "STOPPED". That pins down that no ride starts. Then I pick "Start: Dag" and keep the existing wait for "STARTED" on tariff 1, so the rest of the scenario (tariff change, stop, ride in vain, fixed price) runs unchanged. soonOverlay really needs a moving, metered ride before the soon overlay appears, so it should start with "Start: Dag" rather than "Fri Kørsel". I also update its doc comment to call it a street ride, and I rewrite the test's doc comment to describe the new flow.